The click handler in the settings screen carries a hard-coded integer in a comment beside every case label. Nothing keeps these numbers in sync with the real resource IDs, so they go stale whenever resources are regenerated, and they clutter code that the label names already explain. The view binding also stores the hidden debug button through a pointless temporary variable. I'd like both tidied, here and in the sibling settings activity, without any change to what any option does when clicked.

Today onClick switches on view.getId() and matches each case against an R.id constant such as settings_option_feedback or settings_option_theme_selector. Each label has a trailing comment holding a raw integer. Those integers have no effect on compilation or behaviour. They are only a snapshot of generated values, which change as resources are added or reordered, so they will soon be wrong and mislead anyone who trusts them. The constant names are the real documentation, so I am removing the numbers rather than keeping them current. In the view-binding method, findViewById(R.id.debug_settings_hidden_button) goes into a local named findViewById and is then copied to this.hiddenView. The local adds nothing, and its name repeats that of the method it just called, which makes the code harder to read. I am assigning the result straight to the field.

This is purely cosmetic, so the routing must stay the same: every case calls the same method it did before, break versus return stays as it is in each file, and the default branches stay unchanged. That includes the other activity, where settings_option_extra deliberately falls into default. hideHiddenView() still runs right after the assignment. I am leaving the existing explanatory comments alone, since the question of whether they are accurate is separate from this cleanup.

The sibling KeyboardAppSettingsActivity follows the same pattern, so I am cleaning it the same way in this change to keep the two files consistent. No new tests are needed. A click test should simply confirm that each option still reaches its handler and that the hidden debug view is still hidden after onCreate.